The absolvent detail screen's view model no longer lines up with the rest of the absolvents module. The UI state's loading and error flags and the repository's auth parameter have been renamed elsewhere, so this view model still uses the old names and fails to build. It should follow the new names and keep its current behaviour. That means it starts in loading, and success, error or exception all end loading.

Right now the view model seeds its state with needFetch = true. Success clears that flag and fills in the profile fields. Error and Exception each clear it and set error = true. The screen never reads those fields directly. It calls isLoading() and isError() on the state, which are probably thin helpers over needFetch and error. The fetch goes through fetchAbsolvent with a named accessToken argument. The repository now takes that header as auth, matching searchAbsolvents(auth = …) in the search view model. The state class is probably being reshaped so loading and error are plain boolean properties the screen reads as uiState.isLoading and uiState.isError. Keeping needFetch alongside them would leave two names for one idea, so I rename the flags throughout and update the KDoc on _state to match.

The behaviour has to stay as it is. Initial state is loading, and every CommunicationResult branch ends loading. Error and Exception still share the same error flag. The screen checks loading before error, so nothing changes for a state that reports both. The screen now hands over the email once per value instead of assigning it on every recomposition. I need to confirm that the email setter in this view model really starts the fetch. A test should check four things: a fresh state is loading, Success clears loading and maps nullable fields to empty strings, and both Error and Exception give loading false and error true.